The sync listener interface does not compile. It refers to the backup state and backup info enums of SyncUtils by dollar-joined names, which Java does not resolve as nested types. The interface and its callers need to build and keep the same callback signature.

SyncListener imports SyncUtils$BACKUP_STATE and SyncUtils$BACKUP_INFO, and onBackupStateChanged declares its parameters with those names. In Java source, a nested type is named with a dot. A dollar-joined name only works if a top-level class literally has that name, and these enums are probably nested in SyncUtils. So the compiler cannot resolve the imports, and every implementer of the interface fails with them. I could add top-level classes under those names, but that would create a second copy of the enums and hide the real types. Instead I write the references as SyncUtils.BACKUP_STATE and SyncUtils.BACKUP_INFO.

The method keeps its name, parameter order and forceUpdate flag, so implementers only need their own references fixed. SyncUtils has the same pattern in its onBackupStateChanged calls and in SyncUtils$UpdateCheckCallback, and those need the same fix. Other implementers probably do too and still need a look. The check is a clean compile, plus a listener receiving CANCELLED with NO_WIFI_OR_MOBILE or ABORT_SILENTLY.